Our DAO classes and the database connection interface use a custom statement type, SqlStatement, and a custom query parameter type in their signatures. These signatures do not match the statement and query types that the AndroidX SQLite/Room API works with. The data access layer should use the standard AndroidX SQLite types instead, so the adapters fit the library they extend. Insert, update and delete behaviour must stay exactly the same.

In this DAO, each entity adapter overrides bind(SqlStatement stmt, TripStatistic value). Three bodies bind the full column set starting with getId, getTripId and getRpmPositiveCount. One body binds only the id. The first body follows a comment about bind positions matching the createQuery column list, where position 1 feeds nullif. The connection interface is changing too: prepareStatement will return SupportSQLiteStatement, and query will take a SupportSQLiteQuery. After that, any bind that still takes SqlStatement no longer has the same signature as what the adapter base class passes. It would fail to compile as an @Override, or it would lose the override.

The fix is to change the parameter type in every bind override to SupportSQLiteStatement and to import androidx.sqlite.db.SupportSQLiteStatement. The bind bodies stay as they are. They only call bindLong and similar methods, which the AndroidX interface probably provides with the same meaning. I am not adding a wrapper or adapter around SqlStatement, because the interface type itself is changing and a wrapper would add indirection for no benefit. Sibling DAOs need the same edit, including any local variables that hold acquired shared statements. A test should insert, update and delete a TripStatistic and check that every column round-trips. It should also check that the nullif behaviour at position 1 still holds.